When the image compressor needs a second pass because the first result is still above the target size, and that next pass fails, the caller gets no usable path for the already-compressed image. The compressor should still return the latest good compressed file in that case, so a picked photo is not lost just because a later pass failed.

Right now, in both compression paths of LubanUtils, when a pass produces a file whose size in whole KB is still above targetKb and count is below maxCompressNum, I recurse into compressImageForPath and ignore its return value. imagePath only gets set in the else branch, by the deepest pass that reaches the target or the pass limit. If that nested pass throws, the exception is caught and printed, and imagePath never gets set. The outer call then returns whatever imagePath held before, probably nothing useful, even though a valid compressed file already exists.

The fix is to set imagePath to the current file's absolute path before recursing. A successful deeper pass overwrites it, and a failed one leaves the last good result. I prefer this to assigning the recursive call's return value, because the return comes from shared state anyway and the comment already says so. I'll update that comment to say the deepest pass that succeeds sets it. I also need braces around the if body now that it holds two statements. A test should make a later pass fail and check that the earlier compressed path comes back.